In the login screen's web-service handlers, the `ServerResponse` parameter is named `callback`. That name is misleading, because the value is the server's response and not a callback. This makes the login flow harder to read. The parameter should be named for what it is, consistently with the other screens that call the same web-service helper.

In the login flow, the anonymous `WsInterface.OnAfterProcess` and `WsInterface.OnSerialize` implementations both take a `ServerResponse` parameter called `callback`. In `onSerialize` the code casts `callback.getObject()` to `LoginResponse`, saves it, and returns `callback`. A reader easily confuses this with the listener itself, which really is a callback. The profile-update controller uses the same pattern and naming, so I am renaming it to `response` there too. That keeps the convention uniform across the project rather than fixing one place.

This is a pure rename of method parameters inside anonymous classes. Java parameter names are not part of the override signature, so the interfaces need no changes. Behaviour stays identical: `activity.finish()`, `saveLoginResponse`, and returning the same object are untouched. No new test is needed. The existing login behaviour, finishing the activity and persisting the `LoginResponse`, should simply still pass. The only thing left to check is that every use inside each body is renamed, so the code still compiles.